The first-time-login data source is written against types and calls whose names are unreadable, such as b_2, m_2, .g, .h, .e and .a. Nobody can tell from the code what fires when. Loading state, and what is saved only when the login-update call succeeds, both depend on when these hooks fire. The source and its interface should read as ordinary reactive code that names the single-result type, the subject and each lifecycle hook plainly. Its behaviour must stay as it is: loading on and off around both calls, and saving only on success.

Today FirstTimeLoginSourceImpl exposes loadingSubject as a b_2<Boolean> built with b_2.J(). Both updateAfterLogin and initSetting return m_2 values. Each chain has a .g block that pushes true into the subject through .a and a .e block that pushes false. updateAfterLogin also has an .h block. That block saves the first-login flag and the menu usage status only when resultCode equals ApiResultStatus.SUCCESS.code. I can't tell from these names which hook runs on subscription, on success or at termination. That makes the loading behaviour hard to reason about, and so is the rule that saving happens only on success.

My reading is that m_2 is a single-value source and b_2 is a hot subject created empty. The .g block is the subscribe hook, .h the success hook, .e the terminal hook, and .a emits a value. The sibling login classes are being moved the same way, so I'll follow them. That means Single, PublishSubject.create(), doOnSubscribe, doOnSuccess and onNext. For the terminal hook I'll use doFinally rather than doOnError. PostLoginUpdaterImpl uses doOnError because it emits the success check from its success path and false on error. Here, false has to follow any end of the call, success included, so a hook that also runs on success is the right fit. doFinally also runs when a subscriber disposes. That is probably the intended behaviour, since a cancelled call should not leave a loading indicator stuck on.

There are some edge cases to keep. PublishSubject does not replay, so anyone who subscribes to loadingSubject after the call starts misses the true. That matches how a fresh subject behaves now, and I am not changing it. In updateAfterLogin the save stays gated on the exact SUCCESS code. Other result codes still leave local data alone, and an error never reaches the save block. The arguments passed to loginRepository.updateAfterLogin stay exactly as they are. initSetting still picks the variant that sends userNetID only when idRequiredFlag is exactly "1". It still saves nothing on success, only toggling loading.

The FirstTimeLoginSource interface has to change in step. Its two method return types and the loadingSubject property type are declared there. The override signatures won't compile against it otherwise. loginRepository's return types probably need to be Single already, or be converted in the same sweep, for the chained operators to resolve. I still need to check that. Callers that subscribe to loadingSubject or to these Singles may also reference the old names and will need the same treatment.

A test should use stubbed repositories and a test observer on loadingSubject. For both calls it should pin that loading emits true on subscribe and false afterwards. That must hold for a successful response and for an error. updateAfterLogin should save the first-login flag and menu status only for the SUCCESS code, and leave them untouched for any other code. initSetting should pick the userNetID variant only for "1", and treat null info the same as any other value.